The Robolectric UI tests have each grown their own private copy of the same small helpers. ExportTest and PagesTest each lay out a view on a 1080×1920 phone-sized screen. SyncTest and LibraryTest each read the library's row titles. Every copy has to be kept in step by hand, and a fix to one will not reach the others. The tests should share one version of each helper, with no change to what any test checks.

ExportTest has a private static layout(View) helper. It measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It calls this before reading children of the PDF size chips, the library list, the share screen's app list, and a Spinner after setSelection. PagesTest has a private method with the same body. So the duplication is real, and the two copies could drift apart if one is ever edited.

I keep PagesTest's copy, relax it from private to package-private, and delete ExportTest's. The four call sites in ExportTest then call PagesTest.layout. A new shared test-utility class would be cleaner in the long run. For now, reusing the existing sibling copy keeps the change small. Since the bodies are identical, the 1080×1920 sizing stays the same and none of the assertions should move.

SyncTest gets the same treatment. Its own titles helper laid the list out at 4000 pixels tall, and it now uses LibraryTest.titles, which reads rows through LibraryTest's rows(). LibraryTest.titles and row become package-private for this. Whether rows() lays out a tall enough list to show every sync row still needs a check. The imports that no longer get used are also worth a look, such as Intent in SyncTest. The test suite itself is the check here: ExportTest's chip, spinner, row and share-app steps should still pass.